When HttpClientAgent builds a query string from its name/value parameters, it pastes names and values into the URL exactly as given. Values containing spaces, '&', '=', '?', or non-ASCII text then produce broken or misread requests. Names and values should be URL-encoded as UTF-8.

Right now the loop over _params builds sb_params by putting '?' before the first pair and '&' before each later one, then appending nvp.getName(), '=', and nvp.getValue() untouched. A value like "a&b=c" then splits into extra parameters on the server side. A space or a Chinese character gives a malformed URL or one the server decodes inconsistently. The builder never escapes anything, so the fix belongs here, where each pair is written. I would not hand-escape only a few characters.

I encode both the name and the value with URLEncoder.encode using "UTF-8". That handles reserved characters and multibyte text in one place. The value goes through String.valueOf first, so a null value probably becomes the text "null" instead of throwing. URLEncoder uses form encoding, so spaces become '+', which is normally accepted in query strings. The method taking the "UTF-8" charset name can throw UnsupportedEncodingException, so I still need to check that the surrounding code handles or declares it. The '?' and '&' separators and the branch that trims a trailing '?' from mUrl stay as they are. Tests should check that [a=1, b=2] still gives "?a=1&b=2". They should also cover a value containing '&' and '=', a value with a space, and a non-ASCII value, each encoded as expected.